On 我的 → 房屋认证 → 已认证, touching a certified house's 取消认证 opens a confirmation pop. Nothing checks how that pop looks: its title and its 确定/取消 words may lack a background of their own or sit on too little contrast, and the two buttons may be too short to hit reliably. Users who are about to give up a certification need to be able to read the question and tap the right answer. The wanted outcome is a pop whose title and both buttons read clearly against their own ground and whose buttons are finger-high, at least 44dp tall.

The existing test for this screen only confirms that the 已认证 tab lists certified houses and leaves out uncertified ones. No test opens the 取消认证 pop, so its legibility and tap size go unchecked. The same gap exists for other pops that sibling tests are covering now: the spell-group join and state pops, the search-type pop, and the update offer in settings. Those tests share one pattern, and I want this screen to follow it.

I'm adding a second test, cancellingACertificationAsksOnItsOwnGround. It logs in with AuthOwenerLocationActivityTest.loggedIn("u42"), calls the class's own standIn() setup, and taps 我的, 房屋认证 and 已认证. It then finds the first "取消认证" view with findViewsWithText on the decor view. I don't use app.tap for this last step. The sibling tests drive the final touch through ShippingAddressListActivityTest.touch so that a real touch reaches the exact view, and the pop that opens is taken from Robolectric's latest popup window or latest dialog. The test needs GraphicsMode NATIVE, because grounded and contrast have to measure what is actually drawn. In the legacy mode they would measure nothing meaningful.

For each of dialog_generic_htv_title, auth_dialog_button2 and auth_dialog_button1, I assert CertificationListActivityTest.grounded(words) and contrast(words) >= 3. The message carries the text, so a failure names the offending word. The 3:1 threshold matches the sibling tests. Both button heights must then be at least 44 times the display density. This is an edge worth pinning down: if the layout wraps content, short button text could produce a hit target that is too small.

The test will probably fail against today's layout. The pop's layout and colours most likely need work, perhaps a filled background behind the title and buttons, darker text, and a minimum button height. That layout still needs a look. It is shared under the generic dialog title id, so other screens using it may change as well. The new imports are shadowOf, RuntimeEnvironment, GraphicsMode, View, TextView, ArrayList, R, and the three helper test classes.